ShareView and TweetDetailView each carry their own copy of the same lookup. It reads the feed named by "key_view_type" (the square's or the class's) and the position in "key_tweet_index", then closes the screen when no such tweet exists. Two copies can drift apart, and any new screen opened on a tweet would need a third. I want one shared lookup that both screens use, with their behaviour unchanged.

Today ShareView.onCreate gets AppContext and picks getSquareTweetItems when the intent's "key_view_type" equals ViewType.SQUARE. Otherwise it picks getTweetItems. It reads "key_tweet_index" with a default of -1. It finishes when the list is null or the index is below zero or at or past the size, and otherwise takes items.get(index). TweetDetailView repeats this word for word. UIUtils already knows these extra names because it builds the intent that opens TweetDetailView. That makes it the natural home for the read side too. I'll add a static lookup there that takes the Intent and returns the TweetItem, or null in every failure case. Returning null keeps the finish-and-return in each activity, which fits better than having the helper finish the activity itself.

Afterward ShareView no longer needs the ViewType and List imports. It still resolves getReferedTweet over the item as before. TweetDetailView loses its local app variable, so its loadComments call must ask AppContext.getInstance() for the host directly. Any other screen that repeats this lookup probably still needs a look. A test should pin the boundaries for each list: a missing index (-1), index equal to size, a null list, and the last valid index. It should also check that a view type other than SQUARE falls back to the class feed.